The search cell view holder still depends on the old `Video` and `UrlModel` types in `com.bytedance.ultraman.basemodel`. The shared video and URL model types have moved to other packages, and every consumer must switch to them. Until this holder switches too, it cannot compile against the shared model types.

Today `TeenAbsCellViewHolder` imports `UrlModel` and `Video` from `com.bytedance.ultraman.basemodel`. When it binds a cover, it casts `mData` to `Aweme` and reads its video into a local typed `Video?`. The shared model now lives in `com.bytedance.mivezo.basemodel.VideoModel`, which is a serializable class with the same kinds of fields: cover, play addresses, bit rates and so on. `UrlModel` now lives in `com.ss.android.ugc.aweme.base.model`. The feed player and the feed view holder are moving to these types as well, so this holder has to follow.

The fix is a type swap. I point the imports at the new packages and change the local to `VideoModel?`. I keep `Aweme` where it is, because its import is not moving. I considered a typealias for `Video`, but it would hide the migration, and the rest of the code is switching to the new names directly. One thing still needs a look: probably `Aweme`'s video accessor now returns `VideoModel`, and if so the assignment will not type-check until that is true. I also need to confirm that the field reads here, such as the cover checked by `isCoverIllegal`, have matching names on the new class. A compile check plus a cover-binding test with a populated `VideoModel` should pin this down.